Downloading the first byteSize bytes of a file from a URL can return a partly zero-filled array. A single read on the connection's stream often delivers fewer bytes than requested. The method should fill the requested bytes whenever the stream has that many, so callers get real file content.

Right now the method opens an HttpURLConnection, takes its input stream and calls is.read(datas) once. InputStream.read only promises to return some bytes. Over a network it often returns whatever the current chunk holds. The rest of datas stays zero, and the whole array goes back to the caller as if it were the file's header. Anyone who checks magic bytes or parses that prefix would see corrupted data.

I'll loop on read(datas, total, byteSize - total) and add to a running total until byteSize bytes are filled or read returns a non-positive count. A negative count means end of stream. Zero can't happen here, because the remaining length is positive. If the file is shorter than byteSize, the tail still stays zero, which matches the current return behaviour. A test should feed a stream that hands out bytes in small chunks and confirm every requested byte is filled.